Several local variables and parameters in the chart helper have names that are misspelled, abbreviated or inconsistent with Java conventions. Examples are "lebel", "rawPicthLabel", "layoutparams", a one-letter "l" for the legend, and "high" for a highlight. The same kind of naming problem turns up in neighbouring UI classes. These names make the code harder to read and search, and a typo such as "lebel" looks like a bug to the next reader. I want these names cleaned up so they are spelled correctly and describe what they hold. Behaviour must not change at all.

The chart helper works, but several names in it are sloppy. When the line chart's height is set, the code reads the chart's layout params into a local called `layoutparams`. It builds a new `ViewGroup.LayoutParams` with `MATCH_PARENT` width if none exist, otherwise it only sets the height. The legend setup binds `chart.getLegend()` to a single letter `l` and then makes eight calls on it. The letter is easy to mistake for the digit 1 in many fonts. `createLineDataSet` takes its label as `lebel`, and `setRawPitchLabel` takes `rawPicthLabel`. The method that highlights a value builds a `Highlight` into a local called `high`, which reads like an adjective rather than the object it is.

None of this is a functional defect. Each name is local to its method or is a parameter, so renaming changes no behaviour and no public surface. Java parameter names are not part of any call site. I choose `layoutParams` in camel case, `legend`, `label`, `rawPitchLabel`, and `highlight`. These match the types or the fields they feed. I don't want to invent new abbreviations, and a descriptive noun beats a shortened one here. In `setRawPitchLabel` the parameter ends up with the same name as the field, but the assignment already writes through `this.rawPitchLabel`, so the shadowing is harmless. The same `this.` pattern is already used by `setDetectedNoteLabel` right below it. In `createLineDataSet` I have to rename every use of the parameter: the `LineDataSet` constructor argument and the null check that sets `LegendForm.NONE`. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring.

I also want the sweep to be consistent across the UI layer, so that the same concept gets the same name everywhere. In the fragment that resizes the notes grid, `noLines` becomes `numLines` and the misspelled `layoutPrams` becomes `layoutParams`. `MidOctave` gets a lowercase start, and `colorId` becomes `untunedColor`, because the value is a resolved colour, not a resource id. In the notes adapter, `parms` becomes `layoutParams`. In the notation helper, `webViewTemp` becomes `notationWebView`, including the parameter of `webViewOnPageFinished`, and `weaviateFontColor`, whose meaning is unclear, becomes `fontColor`. In the capture activity, `PROJECTION` becomes `projection` because it is a local and not a constant, `llp` becomes `layoutParams`, and `btn_1` becomes `radioButton`. Each of these is local, so the edits stay contained.

There are a few edge cases to watch. In the notation helper the renamed local is captured by an anonymous `WebViewClient`, so it must stay `final` and the inner reference must be updated too. A new name must not collide with an existing field or local in the same scope. `layoutParams` and `highlight` need that check in each method. Comments that mention old names should be checked as well. There are other misspellings in the area, such as `rhythemLength`, and I am leaving them for a separate look rather than widening the scope.

Since behaviour is identical, I don't see much value in a new test. The right check is that the project compiles and the existing tests still pass. If anything is pinned down, it should be that a data set built with a null label still gets `LegendForm.NONE` and a labelled one keeps its label.